The sparkline view factory converts its 1 dp line thickness through the general display utilities, while density conversion is wanted in one place alongside the badge UI code. The sparkline should use that shared conversion and keep drawing a 1 dp line at every screen density.

Right now SparklineViewFactory resolves the sparklineTo theme attribute, sets the second color, and then sets the sparkline thickness with DisplayUtils.dpToPx(1, context), which gives 1 dp in pixels for the context. The dp-to-pixel helper now belongs to DensityUtils in ui.badge, and that version takes the context first and the dp value second. So I change the import and call DensityUtils.dpToPx(context, 1). I keep the comment, because the meaning does not change. I don't add a local conversion through TypedValue, even though that class is already imported here, because that would create a second copy of the density math.

Swapping the argument order is the easy thing to get wrong, so I match the new signature exactly. Other callers of DisplayUtils.dpToPx probably need the same migration, and whether DisplayUtils can then go away still needs a look. A test should check that the sparkline thickness equals 1 dp in pixels on a few different densities.